When a logged-in user taps "+" on the main screen and refuses the storage permission, the app should not keep asking again. Today nothing checks this: the main screen tests cover "+" only for a guest, who is sent to login. We want a test showing that a refusal leads to no second storage prompt, so the refusal is respected and the user is not nagged.

The main screen test class covers the splash, the tabs, "+" for a guest (which opens LoginActivity), network errors with retry, and the app update. Nothing covers a logged-in user who taps "+" and then turns down the storage prompt. MainActivity probably requests storage when the add layout, mHmAddLayout, is clicked, and it may ask again inside onRequestPermissionsResult when the answer is a denial. That would trap the user in a loop of prompts. I want a test that pins down a single request.

I will launch main as user 1001 and click mHmAddLayout. Then I read Robolectric's last requested permission and check that its request code is 85. I will build a result array of the same length filled with PERMISSION_DENIED and feed it back through onRequestPermissionsResult. Finally I check with assertSame that the last request is still the same object. assertSame is better than comparing the permission names, because a second request for the same permissions would be equal but would be a new object. Building the array from requestedPermissions also means the test does not depend on how many permissions are asked for. If the activity does re-prompt today, it needs to stop doing that. The class comment should mention the new case.